The home page's 拍照搜题, 高频错题 and VIP课程 tiles have no working navigation entry points. Each should open its screen for the exam the student has selected (its class, subject and car type). The VIP course should open the same way the Mine page's VIP row opens it.

NavigateAction is a Function0 whose invoke switches on a kind. Kind 20 already opens the question search. NavigateRouteAction, built with a class id and 2, covers the high-frequency wrong questions. The VIP course lives under a "vipCourse/classId/km/carType" route. So I only need small entry methods that reuse these paths rather than copying their logic. start wraps kind 20. beginFlow hands the class id to NavigateRouteAction. go builds the VIP route from classId, currentKm and carType. The controller arrives as app.navigation.NavController and has to be cast to navigation.NavController or e7.z_2. Whether those casts always hold still needs a look.

HomeViewModel has to supply the selected exam's details. Its navController and uiState need to be reachable from Java, and small helpers pull classID, currentKm and carType from stuBaseInfo. uiState starts with nulls, so a tap before the info loads probably fails or builds a route containing "null". I need to check that. Tests should pin the exact VIP route string, kind 20 for the photo search, and that the selected class id reaches the wrong-questions route.